A recording, or replay, of the log should capture only the entries logged after it starts. Today it also picks up entries from before the start, and drifts further when the ring is not yet full. Saved recordings should hold exactly what happened during the recording.

Right now startReplay sets the cursor to filteredSize - 1, the index of the newest existing entry, or to 0 when there are none. Then every accepted entry in the flush loop moves the cursor one place toward 0. Both choices are wrong. Starting at the newest entry means that entry is always replayed. Decrementing on every push assumes the ring always drops its oldest entry, but that only happens once it is full. So with two entries in a ring of four, adding three more drives the cursor to 0, and "b" leaks into the output.

The fix is to start the cursor at filteredSize, just past the newest entry. It should only move when a push goes into a full ring, so I check filteredEntries.size() == capacity before the push, not after. The cursor > 0 guard still keeps it from going negative once replayed entries start falling off. A test should cover a ring that starts partly full and overflows during replay, and assert that exactly c, d and e are written. A capacity change during replay probably still needs a look.